BaseApplication keeps its refresh observers in a map whose type is imported as android.support.v4.e.a, and it reads each observer through an opaque method c(i). That package is not part of the public support library API, so the class likely does not compile against it and is hard to read. It should use the real public collection type so the build works and the observer notification is clear.

Right now mObserverMap is declared and built as a<String, RefreshView> from android.support.v4.e. updateUserInfoShow loops from 0 to mObserverMap.size() and calls c(i).startRefresh() on each entry. From that use, c(i) acts like index-based value access, and the generic key/value signature matches the support library's ArrayMap. So I'll import android.support.v4.util.ArrayMap, declare and construct the field as ArrayMap<String, RefreshView>, and call valueAt(i) in the loop.

Behaviour stays the same: an indexed walk over the values, calling startRefresh on each. I'm keeping ArrayMap rather than moving to a HashMap or a list, because ArrayMap gives index access without building an iterator, and that's what the loop needs. Any other methods in this class that put or remove observers on the map still need a look, to make sure they call the ArrayMap names and not other opaque ones. A test could register two RefreshView observers and check that updateUserInfoShow triggers startRefresh on both.